Readability cleanup in the player hitbox rendering code, with no change in behaviour. In the render loop, a local named `health` actually holds a colour value (or a negative sentinel), which misleads anyone reading the fill and outline calls. The health gradient calculation also carries a cast that adds nothing. The code should read accurately and leave rendering exactly as it is today.

In the render loop, the value returned by `healthColor(config, friend, player)` goes into a variable called `health`. It is then passed to `renderFill` and checked with `>= 0` to decide whether the outline uses it or falls back to `HitboxRenderer.outlineColor`. The name suggests a hit-point count, but the value is a colour, with a negative value meaning "no health colour". I want to rename it to `hpColor` so the `>= 0` fallback reads as choosing between colours. It is a local name only, so nothing outside the loop depends on it.

In `healthGradient`, the numerator is built from `* 100.0F` and division by `func_110138_aP()`, so it is a float before `low` is subtracted. Dividing it by the int `high - low` is therefore already float division, and the `(float)` cast on the denominator is redundant. `high` is still clamped to at least `low + 1`, so the divisor stays positive and the clamp to the range 0 to 1 is untouched. A test can fix the interpolation factor at a few health percentages around `low` and `high` and confirm the colours match before and after.